DeleteFileAction, the coroutine body that deletes a subscription's file, does not build against the real Kotlin runtime. Its base class, function interface, Continuation, Unit and the result check all come from packages (continuations, coroutines, functions, stdlib) whose link to the standard coroutine and stdlib types is unclear. It should bind to the genuine Kotlin coroutine and stdlib types so the repository can use it with the rest of the coroutine machinery. Its behaviour must stay the same: null when no file exists, otherwise the Boolean from File.delete.

Right now DeleteFileAction extends a SuspendLambda and implements a raw Function2, both imported from packages named continuations and functions. It also uses Continuation, ResultKt and Unit from coroutines and stdlib. I can't tie those packages to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.ResultKt or kotlin.Unit, so the class probably fails to compile or link against the Kotlin runtime. Other coroutine bodies in the project have the same problem with their own odd packages, such as ResultKt.e and Unit.a in AdBlockLoadTask, so I'm fixing them all the same way.

I'll use fully qualified kotlin.* names at each use site instead of swapping the imports. Sibling classes refer to these types under several different short names. Writing the full names removes any chance of a simple name resolving to the wrong class, and keeps all the coroutine bodies consistent. I'll give Function2 explicit Object type arguments so it is no longer a raw type. The existing invoke(Object, Object) still matches those type arguments. The constructor, create and invoke keep their shapes and only change their Continuation and Unit types.

The logic stays as it is. invokeSuspend still rethrows a failed result through throwOnFailure, and invoke still passes Unit.INSTANCE into a fresh instance from create. The rest of invokeSuspend should not change: null when the file is absent, otherwise the Boolean from delete. DefaultAdBlockRepository and whatever launches this lambda still need a check that they use the same Continuation type. A test should pin three cases: null for a missing file, true after a successful delete, and a rethrow when invokeSuspend gets a failure result.